The review offer after finishing a tool should honour the remote config's minimum time since the app was first launched, so brand-new users are not asked for a rating too early. The review-flow test has to keep exercising the offer under that rule.

The review test currently configures only enable, showCount and the country settings, and it runs against a fresh install. Once the offer is probably gated on elapsed time since first launch, that setup would leave the dialog unshown and the test would break. I'll give the config a showTime of 86400000 ms (24 hours) and move the first launch 48 hours back, which is well past the threshold and clear of the boundary. The steps after that, the low-score path, cancel and five stars, stay as they are.

Rather than writing first_launch_time directly, as the stats test does today, I'll add a shared helper in AppTestSupport. It reads the value the app's start already stored, asserts that it is non-zero, and shifts it back by the given hours. Shifting the stored value keeps the test consistent with whatever the app recorded, and the assertion catches a start that never wrote the value. The stats test should switch to the same helper for 36 hours. I still need to confirm the application start writes the value before the first activity is built. A separate check that the offer stays hidden before showTime passes would also be worth adding.